Three small helper methods in SonyCameraStore put a result into a local variable and then return that variable on the next line. The extra variable adds nothing to readability, and static analysis flags it as a redundant-local-variable warning. The helpers should return their results directly. Their behaviour stays the same, so the code reads cleaner and the warnings disappear.

In makeNameSafe, getInputStream and the output-stream helper, each method computes a value, stores it in a local (newName, is, os) and returns it straight away. Nothing happens between the assignment and the return. No null check, no logging, no try/finally needs the local. So the variable is only noise, and it is the usual pattern that linters report. I'll return the expressions from replaceAll, openInputStreamSafeUserPlugin and openOutputStreamSafeUserPlugin directly.

The computation of fName and its TODO comments stay where they are, and the regex in makeNameSafe stays as it is. So the returned values, the declared IOException and the call order match today's. No callers need to change. I could also inline getFileName or add null handling, but both would go beyond a pure cleanup, so I'm leaving them out. A test isn't strictly needed. If one exists, it should confirm that makeNameSafe still swaps disallowed characters for underscores and that the stream helpers still open the per-device file built from the device name and plugin suffix.